The BK7 group still calls the shared user-defined helpers under their old numbered names: Ask_735, ToNothing_745, HasDuplicates_611 and Remdupl_564. Those entries are now registered under different numbers. The group should call the current Ask, ToNothing, HasDuplicates and Remdupl entries, as the other BFU groups do, so that it builds and behaves the same.

In this group, the confirmation prompt built on Cache.DepreciationMessages.OverwriteValuesQuestion goes through FunUserDef.Ask_735. attr[65] starts from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. A restriction on attr[65] checks FunUserDef.HasDuplicates_611 and reassigns attr[65] to FunUserDef.Remdupl_564 of itself. The FunUserDef table probably now exposes these same helpers as Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454. The BBNF and BK5/BK6 groups are switching to those names too, so the stale references here would probably fail to compile or would point at the wrong entries.

I only swap the four identifiers. The arguments, restriction order and assignment flags stay as they are. I am not adding aliases for the old numbers, because every caller should agree on one table. Some nearby comments in other groups still mention Remdupl_564 and Ask_735, so they need updating as well. I also need to grep for any other group that still uses the old numbers. A test should check that a duplicate-laden attr[65] is deduplicated, that it starts as nothing, and that the overwrite question still gates the zeroing.